Tab detection for menu sections lives as a private helper inside MainViewModel. Other parts of the main screen cannot reuse the rule, and the tab navigation behaviour is not typed. Tab-ness should be a property every menu section can answer for itself, so callers agree on what counts as a tab. Initial-section choice, tab navigation and explicit section selection must keep working as before.

Today MainViewModel decides whether a section is a tab with its own isTab(section) helper. getInitialSection filters the sections with it, then prefers the build-configured type, then TV, then the first tab. The section-selection path also uses it to ignore types that are missing or are not tabs. I am moving the rule onto MenuSection as an isTab() extension or member, and the NavigationBehavior.Tab variant is becoming generic. Because of that, the `when` branch in the navigation handler has to match Tab<*>. Generic type arguments are erased at runtime, so `is Tab` without a star projection will not compile.

Both call sites switch to section.isTab() and nothing else changes: no PIN check gets added on the selection path, and the exception when no tab exists stays. Other users of the old helper, and any exhaustive `when` over NavigationBehavior elsewhere, probably need the same star projection and still need a look. Tests should pin down the initial-section priority, the throw when there are no tabs, the Tab<*> branch still calling setSection only when the section changes, and non-tab types being ignored on selection.